The component factory no longer compiles. It imports container and remote-config types that the project does not provide. It calls an application accessor, getAppComponent(), that is not available. It also relies on a "not deleted" check on the Firebase app that the Firebase API does not expose publicly. The factory should build against the real Firebase classes and the current application state, so the components it provides are available again.

The factory imports firebase.AppContainer and remoteconfig.RemoteConfigRegistry, and neither resolves. The types they stand for are plainly com.google.firebase.FirebaseApp and com.google.firebase.remoteconfig.RemoteConfigComponent. I'll import those under the existing names so the bodies further down keep their names and stay untouched. The explicit import of kotlin.jvm.functions.Function0 is unclear and unnecessary, since Kotlin's own Function0 is already in scope for the class header, so I'll drop it. Branch 9 calls OSportApplication.getInstance().getAppComponent(). The application now exposes this state as the appState property, so the branch should return that instead.

Some code in the factory calls checkNotDeleted() on the app container. FirebaseApp keeps that check private, so I'll add a small private extension with the same behaviour. Reading name goes through FirebaseApp's getName(), which throws IllegalStateException once the app is deleted. A no-op would be wrong because it would silently accept a deleted app. A test should check that index 9 returns the application's appState, and that the check throws on a deleted FirebaseApp but passes on a live one.